When a company offers only one service and there is no remembered tab, opening the company screen fails. It always tries to select the second tab, which does not exist. The screen should open on that single service instead of breaking.

When no position is restored and Constants.backfrom is -1, CompanyFragment falls back to tabLayout.getTabAt(1).select(). The existing comment already admits that this default needs at least two services. For a company with exactly one service, getTabAt(1) returns null, and calling select() on it probably throws a NullPointerException. The fix keeps index 1 as the default whenever there are at least two tabs and uses index 0 when getTabCount() is 1. I also update the comment to describe this.

I change only the default branch rather than clamping every path, because backfrom is documented as being below the tab count and the restored-position branch is outside this bug. A company with zero services would still fail at index 0, and that case probably needs a separate look. A test should open a one-service company with backfrom at -1 and check that tab 0 is selected. It should also check that tab 1 is still selected when the company has two or more services.